DraggableScrollState, the modifier node behind drag-to-scroll and fling-to-target, is built on the project's own look-alike types. It uses local equivalents of the modifier node base, the pointer-input and delegatable node interfaces, rectangles, packed sizes, mutable vectors, modifier locals and coroutine scope instead of the real Compose and kotlinx classes. As a result it cannot plug into a real Compose modifier chain or pass values to code that expects the library types. It should be expressed in terms of the actual androidx.compose and kotlinx.coroutines types, and its scrolling and snapping behaviour must stay exactly as it is.

Right now DraggableScrollState extends BaseModifierNode and implements PointerInputNode and DelegateNode. It describes geometry with ScoreValue and PackedSize, keeps pendingUpdates in a queue.MutableVector, and reads the frame clock through a LocalKey. None of these is the Compose type a modifier chain expects. The same kind of local type is being replaced across the codebase: other files move to androidx.compose.ui.geometry.Rect, IntSize, kotlin.jvm.functions and the real CoroutineScope. This class has to follow, or it will no longer match what its neighbours pass in and expect back.

The mapping is one-to-one, so I am swapping types and leaving the logic alone. BaseModifierNode becomes Modifier.Node. PointerInputNode becomes PointerInputModifierNode and DelegateNode becomes DelegatableNode. ScoreValue becomes Rect, PackedSize becomes IntSize, LocalKey becomes ModifierLocal, and CoroutineScope and CoroutineStart come from kotlinx.coroutines. The signatures of isWithinSnapThreshold and snapOffsetFor change from ScoreValue to Rect. The casts on the results of anchorProvider.invoke() and currentBounds.invoke() change the same way. Rewriting the snapping maths against Compose's own helpers would also be possible, but that risks changing behaviour. Keeping ComposeHelpers.packFloatPairRaw and the existing bit-flag logic in isWithinSnapThreshold keeps the arithmetic identical.

The awkward part is pendingUpdates. The real androidx MutableVector exposes its size and content through accessors, not the public fields content.size and content.data that computeFlingTarget reads today. So that loop switches to getSize() and getContent(). The reverse walk from size minus one down to zero, and the i < length guard, stay as they are. Building the vector is also not a plain constructor call from Java, so I route it through a small bridge.Compose.mutableVector(1) factory and keep the initial capacity of 1. I still need to confirm that the vector's content field really has a type with those accessors. If it is an array, the loop needs another look.

currentOffset still treats the unspecified sentinel as zero, now through IntSize.isUnspecified with SwipeDestination.UNSPECIFIED. I should check that this static form exists with that signature, because IntSize is normally an inline value class. launchFlingAnimation still reads MotionDefaults.frameClock through ModifierLocalCompat.read. That works only if MotionDefaults.frameClock is itself declared as a ModifierLocal, which probably means changing that declaration too. The layoutnode.ModifierLocalCompat, Builders and InvalidBranch imports stay local.

The edge cases to preserve are the ones the comments describe. In computeFlingTarget, when every pending request returns null bounds and flinging is false, or the anchor provider also returns null, the result must still be 0.0f. The shrink path must still launch only when no animation or fling is running and the target moves from inside the snap threshold to outside it. clampAtBounds must still force the shrink distance to zero. The androidx MutableVector import is written twice. That is harmless, but worth tidying.

A test should build the node with a fake anchor provider returning a fixed Rect and check several cases. First, currentOffset returns 0 for the unspecified offset and the raw value otherwise. Second, computeFlingTarget returns 0.0f with no pending requests and no fling, and walks the queued requests from the newest, stopping at the first one larger than the viewport, when several are queued. Third, isWithinSnapThreshold gives the same answers for each combination of the two flag bits as it did before. Callers of isWithinSnapThreshold and snapOffsetFor in other files must now pass Rect, and the build will show any that still pass the old type.